LoginHelper is out of step with the rest of the app. It still reaches the networking client, the analytics provider-name helper, the Iterable SDK and the validation-reminder screen through old entry points, some with unclear names. After a login the shared API client has to carry the new user's token, Iterable has to know who the user is, and new accounts still have to land on the validation reminder.

Right now, after `user.copyFrom(...)`, LoginHelper pushes the token through `GeoClient.getInstance().setUserToken(user.token)` from the `client` package. It identifies the user to Iterable with `IterableApi.getInstance().G0(...)`, an unclear name. For sign-ups it builds its intent with `ValidationReminderActivity.createSignUpIntent`. Elsewhere, AppModule now builds the singleton GeoClient with `GeoClient.create(application, apiEnvironment, user.token)` in the `network` package, and FriendsApi wraps that same instance. If login writes the token to some other client object, later requests probably keep the guest or stale token. So I set the access token on the shared network-package client instead. I don't add a constructor parameter, because the constructor and its callers would then need a look too.

The token call has to stay after `copyFrom`, since the comment says the token, publicGuid and premium flag are read from this response. For Iterable I use `setUserId` with the same arguments: publicGuid, null and the callback. That matches the named `IterableApi.getInstance().getInAppManager()` style used in PauseNotificationObserver. I also move the `loginProviderName` import to `app.analytics` and call the renamed reminder intent factory, keeping its NEW_TASK and CLEAR_TASK flags. Tests should check four things: the shared client holds the response token after login, Iterable gets the publicGuid, sign-up goes to the validation reminder with those flags, and a returning login does not log the sign-up event.